In AutoListView's child-measuring code, the height spec is built using the fully qualified android.view.View.MeasureSpec. The class already inherits MeasureSpec through ListView, so the long names only clutter the code. The measuring behaviour itself should stay exactly as it is.

The helper in AutoListView that measures a child view reads its layout params. It builds the width spec with ViewGroup.getChildMeasureSpec. If the params height is positive, the height spec is an EXACTLY spec of that height. Otherwise it is an UNSPECIFIED spec of zero. Then it calls view.measure. Both height branches spell out android.view.View.MeasureSpec in full. Because AutoListView extends ListView, which is a View, the nested MeasureSpec class is already in scope by its simple name. The long form adds noise and nothing else.

I'm replacing only those qualified references with plain MeasureSpec. The arguments and the positive-height condition stay as they are. I'm leaving the width spec and the measure call alone. The one thing to check is that no import or inner class named MeasureSpec in this file shadows the inherited one. Behaviour should not change, so compiling is enough, plus perhaps a quick look at a list whose header or footer gets measured this way.